Saving and importing projects behave wrongly in three ways. If the target folder has a dot in its path, for example a folder named "work.v2", a name typed without an extension is saved without ".sodt". The backup made when overwriting an existing file gets its name by cutting a fixed number of characters off the end, so it is wrong for any other extension. Importing another project's namespaces changes the open project but leaves it marked as saved, so closing it asks nothing and the import can be lost. Saving and backups should look only at the file's own name, and an import should count as an unsaved change.

SaveVisitor.getFilelWithExtension adds ".sodt" only when file.getPath() has no dot at all. Its own comment admits that a dot anywhere in the path counts. So "work.v2/plant" is written as an extensionless file. Checking file.getName() is the right scope: the extension belongs to the name, and "plan.xml" still stays as it is. In ProjectTreeObject, the backup name is argument.substring(0, argument.length() - 5) plus "_backup.sodt". That quietly assumes a five-character ".sodt" ending. Cutting at argument.lastIndexOf('.') drops whatever extension the name really has. By then the name has gone through the extension check and so probably always contains a dot of its own. That means lastIndexOf finds the name's dot and not one in a folder.

For import, MainWindow already calls namespace.importProject(output) and, when it returns true, swaps out the old editor frames. Nothing marks the project dirty on that path. I'll call setModified(true) inside that success branch, not before the call, so a refused import leaves the state untouched. Importing a project with no namespaces should probably already report "Imported project does not contain any namespaces" and return false. That needs a look, and a test will cover it.

In the save test I'll use a folder made with folder.newFolder("work.v2") and the base name "plant". The first save must produce plant.sodt. A second save must report "Creating backup file 'plant_backup.sodt'" and leave the first contents in that backup. A short name like "p" would hide nothing, but "plant" checks that more than the extension is cut correctly.

The import test currently re-imports the large sample. I'll change it to first import an empty "<odt name='x'></odt>" file and assert the output message and that MainWindow.isModified() stays false. Then it imports a small project written with SaveVisitor.saveFile, holding namespace "NS" with one SheetModel. That should give namespaces "NS" and "NS1", one item in NS1 and 5 desktop frames. Finally Close Project must show the "Unsaved data" dialog. Cancelling it should leave the project still modified.